On the zone selection screen (the variant without an "all" option), confirming a selection sometimes returns the wrong zones or crashes. This happens because a picked row is matched to the device's clean zones by its position, and the rows do not always line up with that list. Selected zones must come back with the correct vertices, clean type, noise setting and id. Separately, the zone-list update that arrives via command 1227 should be applied on the UI thread.

In `finish()`, every entry in `adapter.selectedPositions` is currently used as an index straight into `DeviceConfig.deviceInfo.CleanZones`. The screen's own rows are in `list`, and each row carries a `tag`. Probably that tag holds the zone id as text. If `list` is filtered or ordered differently from `CleanZones`, the index lands on some other zone or falls past the end. The fix is to look the zone up by id instead. I take `list[position].tag.toInt()` and search `CleanZones` with `firstOrNull` for the zone with that id. I could try to keep the two lists aligned, but a lookup by id holds up no matter how the list gets rebuilt. If nothing matches, or `CleanZones` is null, I skip that selection rather than crash. The result stays as it is: `id` is 0, and `tag` is the zone id as a string. One thing I still need to check is whether every row's tag can be parsed as an int, because `toInt()` throws otherwise.

`onCommand` may be called off the main thread, and for type 1227 it writes `CleanZones` and probably refreshes the view, so I run that branch inside `runOnUiThread`. A test should pick rows whose order differs from `CleanZones` and confirm the returned tags, vertices, clean type and noise setting. It should also confirm that a selection with no matching zone is simply left out of the result.